The Workshop "Open Job Template" list should show every service procedure, including one that belongs to a product type rather than to an equipment type. Today such a procedure has equipment 0, and reading its plant code or plant description fails on null, so the listing breaks. It should show the procedure with its job type and blank plant and equipment columns.

A product type's service procedure is saved with an equipment of 0, meaning none. In WsJobTemplate, getMyEquipmentType looks up WsEquipmentType.findbyPK whenever the template is persistent, so for equipment 0 it asks for a row that doesn't exist and probably gets null back. getMyPlantDesc then calls getMyEquipmentType().getPdesc() without a check, and the existing comment already admits it fails on null. getPlantCode and getPlantDescription both dereference getMyPlantDesc() directly. The enquiry screen reads those values for every row, so one product-type procedure breaks the whole list.

I'll skip the equipment lookup when getEquipment() is 0. I'll have getMyPlantDesc load only when an equipment type is present. The two plant getters will return an empty string when there is no plant description, the same blank a missing category shows. That handles templates that aren't persistent yet as well. Returning "" in the getters is better than making every caller check for null, because the table models and the other UI code can keep calling them as they do now. Other getters that go through the equipment type still need a look. The test should save a procedure the way the product type editor does, through ProcessWsJobTemplate with a product type and job type, then open ServiceProcedureEnquiryIFrame, run it, and check that the row lists the job type with blank equipment.